In the verification-code countdown in RegisterActivity, the local names say nothing about what they hold: the subscription result is called `subscribe` and the lambda parameter `integer`. Rename them so the code reads clearly to the next maintainer, with no change in behaviour.

When the get-code button is tapped, the code subscribes to RxTimeHelper.countdown(60). Each emitted value is checked: null or anything other than 0 disables tv_get_code and shows the seconds left followed by "秒后获取". At 0 the button is enabled again and reads "再次获取验证码". The subscription result goes to addDisposable. It is stored in a local named `subscribe`, which reads like a verb and hides the fact that it is a Disposable. The lambda parameter is `integer`, which only repeats its type instead of saying it is the seconds remaining.

I'll rename the first to `disposable` and the second to `seconds`, and update the addDisposable call to match. The null-or-nonzero condition and the string concatenation stay exactly as they are, so a null tick still shows "null秒后获取". Fixing that would be a behaviour change and belongs in its own piece of work. Both names are local to this click handler, so nothing else has to change. The existing countdown behaviour is what any test should keep pinning down.